The import and share tests pick a target app by searching the picker grid for a package installed earlier, or by guessing which of two cells holds it. This is fragile. If no cell matches, nothing is clicked and the test fails later with a confusing error. If the wanted app already sits in the first cell, the "pins it first" checks pass without proving anything. The tests should choose an app by its place in the dialog, take the app's identity from what the dialog actually lists, and make sure the chosen app did not start out first.

Today the `pick` helper in the import tests takes an `ActivityInfo` returned by `installApp`. It loops over `d.adapter`, comparing `getResolveInfo(i).activityInfo.packageName` with the installed package, and calls `performItemClick` on every match. If nothing matches, no click happens. The helper then reaches `getNextStartedActivityForResult` and the `ACTION_PICK` assertion with nothing started, so the failure shows up far from its cause. The share test does the same job in another way. It compares `activityInfo.name` at position 0 and falls back to 1. So both tests quietly accept whichever cell holds the app.

That matters most for the pinning test. `galleryImportsFromTheChosenAppAndPinsItFirst` installs two apps, picks "photos", and then checks the dialog order. If the adapter already lists photos first, pinning is never exercised. I want the test to click a fixed position and read the `ActivityInfo` from the adapter at that position. Then the app under test is exactly the one the grid shows. Clicking position 1 of two guarantees the chosen app did not start in front.

So `pick` will take a position and return the `ActivityInfo` it clicked. Callers no longer need the value from `installApp`, and the gallery test uses the returned value for its later ordering checks. `pickRequestIsAnsweredWithTheImportedPicture` installs one app, so it picks position 0 and ignores the return value. I will make the matching change in the share test's `shareSendsThePictureToTheChosenAppAndPinsIt`. It keeps its check that the adapter holds 2 entries, clicks position 1, and compares the sent component's class name against that entry's `activityInfo.name`. I could keep lookup by name and fail loudly when nothing matches. That still wouldn't stop the chosen app from already being first, though, so position is the better choice.

There are a few edge cases. The position must be within `getCount()`. In the pick tests, `getResolveInfo(position)` is called before the click, so a bad index probably fails right there. In the share test, the count assertion runs before the click. The rest of `pick` stays as it is: it receives the result carrying the picture and restarts the controller. The tests should still confirm that the picked app moves to the front, and that the picked or shared intent goes to the app at the clicked cell.